Opening a consultation chat does not work properly. When the screen comes back to the foreground, the messages it is meant to show get wiped from local storage, so the conversation can appear empty. The message rows also cannot report what they display back to the screen. As a result, price cards, free-consultation offers, closed-consultation state and payment completion are never reflected in the screen's state. The chat should keep its stored messages on resume, show closed consultations as read-only, and record payment and pricing details as the rows appear.

Right now `ChatScreen` implements only `ReferralBarInterface`. The chat adapter, though, treats its hosting activity as a set of listeners: `HideInputTextListener`, `PricingOptionListener`, `PaymentStatusListener` and `CurrentDoctorListener`. Because the screen implements none of these, that cast probably fails as soon as a row that reports something is bound. Separately, the resume path sets `isChatVisible`, `isActive` and `isOnCallScreen`. When `consultation` is non-null it then calls `MessageDatabaseManager.markLocalConsultationMessagesRead(currentLocalConsultationId)` before `refresh()`. Despite its name, that call deletes the consultation's stored messages, which are exactly the ones `refresh()` is about to load.

For resume, I am dropping the call and keeping only `refresh()`. I considered changing `markLocalConsultationMessagesRead` itself, but other callers may depend on its current behaviour, so I'm leaving it alone and putting a comment at the call site so nobody adds it back. I still need to check whether a read marker is needed anywhere else.

For the adapter, the screen should implement all four interfaces and map each callback onto state it already holds. `onPricingOptionShown` stores the content id in `priceCardMessageId`. `onFreeConsultationOffer` sets the static `consultationFees` and `packageData`. `onClosedConsultation` sets `isChatReadOnly` and disables `messageBox`. `onPaymentCompleted` sets `isPaid` and `consultPaid` and clears `isPaymentPending`. `hideFreeConsultationOffer` has nothing to act on, because this layout has no offer view. The pay-later, doubts, summary, payment-failed and shared-success callbacks stay empty for now. `onCurrentDoctorChanged` also stays empty on purpose: `currentDoctorName` is read by `RestAPIUtilsV2` as the open chat's local consultation id, so writing a doctor's name into it would break that lookup. I'm documenting that on the method.

A test should resume the screen with stored messages for a consultation and check that they are still in the database and still shown. It should also bind a closed-consultation row and check that `messageBox` becomes disabled, and bind a payment-completed row and check the three payment flags. Along with this, `getServerConsultationIdByLocalConsultationId` now takes the server id from the first message that has a non-empty consultation id. This matters more now that messages are no longer deleted on resume.